The four activities (main, mobile main, TV main and the test player) each hold their per-activity component and retained view-model state through different classes, and the same operations have different method names. The TV activity is the most out of step, with its own manager and holder types. I want every activity to reach its component and retained state through one shared type with one set of method names. That way the TV screen is built and keeps its state across recreation exactly like the others, and the dependency wiring has one path to maintain.

Today TvMainActivity lazily creates an ActivityComponentManager in componentManager(). It uses double-checked locking on a volatile field guarded by `lock`. generatedComponent() returns the manager's generatedComponent(). In setupComponent it calls super.onCreate and, when the application is a ComponentManager, takes a ViewModelHolder from getViewModelHolder(). It stores that in `holder` and fills `extras` only when they are null. The other activities do the same job with manager.ComponentHolder and state.StateHolder, which they reach through savedState(). Because there are two parallel implementations, the TV activity can drift from the rest, and every wiring change has to be made twice.

I will switch the TV activity's field, its return type and its construction to components.ActivityComponentProvider. The new calls are component() and retainedState(), and the holder type is state.RetainedState. The other activities get the same types. I am changing only the types and calls, not the surrounding structure. The volatile field, the double-checked locking, the (this, 0) constructor arguments, the `holder` field name and the "fill extras only if absent" rule all stay. That keeps the TV activity's own code behaving as it does now. I considered wrapping the old manager in an adapter, but that would keep two implementations alive, which is exactly what I want to remove.

This touches more than the activities. components.ViewModelHolder's onClear has to reach the retained lifecycle through the new entry-point component. The activity component in `wiring` probably also needs rework so it is built from the provider. A test should check three things: repeated generatedComponent() calls return the same component, retained state survives recreation, and existing extras are not overwritten.